The last two parameters of the leaderboard item view-model constructors have different names in every sport. In the factory they are `toggledPlayerAction` and `showSport`. MLB calls them `onHelpClickListener`/`isHelpAllowed`, NFL `removePlayerFunc`/`removePlayerVisible`, NBA `expandShowStatsConsumer`/`initiallyExpanded`, and NHL `isRelevantConsumer`/`shouldHighlightCompScremmy`. They are all passed straight through to the same superclass arguments, yet they suggest unrelated behaviours. The two values should carry one accurate name across the factory and all four sport view models, so readers stop misreading what they control.

The factory method that builds leaderboard item view models takes a `Consumer<FantasyPlayer>` and a boolean. It switches on `ScoreboardUtils.getSport(scoreboard)` and hands both values, unchanged and in the same position, to the MLB, NFL, NBA or NHL implementation. For any other sport it returns null. Each of those constructors forwards the pair to its superclass. None of them reads the values itself in the parts I'm touching. So every one of these names describes the same two superclass inputs. The names disagree with one another, and several are plainly wrong, such as "showSport", "removePlayerVisible" and "shouldHighlightCompScremmy", where the last name's meaning is unclear anyway.

I'm settling on `onItemClickListener` and `isExpandable`, which describe a click handler on the item and whether the item can expand. I'm assuming this matches the superclass parameters, which I still need to check. If it doesn't, I'll align the superclass too rather than invent a fifth vocabulary. I could instead give each sport its own "meaningful" name, but since the values pass through opaquely, that local variety is exactly what caused the confusion.

This is a pure rename. Argument order, the sport dispatch and the null default all stay as they are. Callers of the factory bind by position, so they need no changes. I should still search callers for variables named after the old terms and rename any that carry the same meaning. Existing tests only need to keep passing. A useful check is that each sport's view model receives the consumer and the boolean in the right slots. The click should reach the given consumer, and the expandable state should follow the boolean.